When a live notice fails to load, through a network error or a non-2xx HTTP status, the loading dialog stays on screen forever. A failed SMS-code request also gives the user no feedback at all. Failures should close the dialog and show the SMS failure message.

In BaseActivity, the notice-loading callback calls Utils.dismissDialog() only inside the response.isSuccessful() branch. onFailure is empty, and a non-successful response is simply ignored. So a 404 or a dropped connection leaves the spinner up with no way out. The unsuccessful response is also never closed, which leaks its body. The SMS-code call has the same empty onFailure and the same unclosed non-2xx response.

I'll dismiss the dialog in onFailure. I'll also add a separate guard for the non-successful case that dismisses the dialog and closes the response, rather than restructuring the existing success branch. For the SMS call, onFailure posts a ToastUtils toast with R.string.sms_code_fail through runOnUiThread, since OkHttp callbacks run off the main thread. Non-2xx SMS responses only get closed. Whether the dismissDialog calls from the background thread are fine probably depends on how Utils handles threading, as the success path already calls it there.

BaseFragment has the same patterns in getNoticeInfo and its SMS flow, so it needs matching fixes. There, the toast also needs an isAdded() check. A test should open a notice whose request returns 404 and assert that the loading dialog is no longer showing.